Text and image anchoring in the font renderer (and in other drawing code) uses raw numbers such as 0x2, 0x20, 0x8, 0x1 and 20. Readers cannot tell which alignment is meant. Replace them with the MIDP Graphics anchor names, so the code reads as intended and is easier to maintain. Behaviour must not change.

In BitmapFont.drawString, the anchor adjustment tests bits 0x2 and 0x20 to shift y by half or all of height. It tests 0x8 and 0x1 to shift x by all or half of maxWidth. The glyph images are drawn with anchor 20. These are the MIDP values for VCENTER, BOTTOM, RIGHT, HCENTER and TOP|LEFT. Because they are written as bare numbers, the meaning is hidden. It is also easy to mistype a value when the code is next edited. I'll replace each literal with the matching Graphics constant. The values are identical, so the compiled constants and the behaviour stay the same, including the right-to-left branch that subtracts width.

The same pattern shows up elsewhere: EditField flags and alignment, OptionList, StyledText, Scroller, Button and ImageWidget. I'll convert those call sites too, for example 24 becomes TOP|RIGHT and 6 becomes LEFT|VCENTER. One thing still needs a look: the color check against -16777216 is an opaque-black value, not an anchor, so it stays as it is. ImageWidget's mode numbers such as 32 and 1 also stay untouched, because they are not anchors. A test should show that the rendering output is the same before and after the conversion for every anchor combination.